The HTTP callback contract names its failure and completion hooks onFailure2 and onFinish2. The "2" suffix has no meaning, and the names sit awkwardly next to onStart. Every activity, adapter, service and helper that implements or overrides these hooks has to carry the odd names. We want the hooks called onFailure and onFinish everywhere: in the interface, in the base activity's overrides, and at every call site. The point is that the callback reads naturally and new code is written against clear names. Behaviour must not change: the same hooks fire in the same situations with the same arguments.

Today HttpCallback declares onStart, onFailure2 and onFinish2, and every implementer follows those names. In this activity, the GET_OLDPERSON_INFO_BY_IDCARD request calls onFailure2 and onFinish2 by hand from its StringCallback. The network error path calls both. The non-success result code, the JsonParseException branch and the generic Exception branch each call onFailure2. onFinish2 then runs after the try/catch, so it fires after success and after both parse failures. The activity also overrides onFailure2 to call super and then stop both swiprefresh spinners, whatever the tag.

This is a pure rename to onFailure and onFinish, with signatures unchanged. Inside the activity I rename the override and every manual invocation so they keep going through the overridden method. That way the spinners still stop and the base class still runs. I'm not adding aliases or default methods that forward the old names. A leftover onFailure2 would silently stop being called, and that kind of drift is what I want the compiler to catch. Because the interface loses the old names, every anonymous HttpCallback and every class implementing it has to change together. That includes QiniuUploader, LoginActivity, DownloadService, DataSyncHelper, PersonalAssessmentAdapter, the report and password activities, and probably more. The comment in PersonalAssessmentAdapter that refers to onFinish2 needs updating too. BaseActivity's declarations of these methods need a look, since this class calls super.onFailure.

The risk is an override that survives the rename with its old name. With @Override the compiler flags it. Without it, it would quietly become dead code. So I'll grep for any remaining "Failure2" and "Finish2" text across the project, including comments and any HttpClient dispatch code. A test should pin down that a failing GET_OLDPERSON_INFO_BY_IDCARD request, whether from a network error or a parse error, still ends with both refresh spinners stopped and the finish hook called exactly once per request path.